Converting a drawable to a bitmap in UiUtil loses transparency. Icons with transparent or translucent areas come out with black or solid backgrounds, while fully opaque drawables get a costlier bitmap than they need. Transparent drawables should keep their alpha, and opaque ones should stay cheap.

The helper creates the target bitmap from the drawable's own width and height and picks the bitmap config from drawable.getOpacity(). The condition is inverted. When opacity is not PixelFormat.OPAQUE it picks RGB_565, which has no alpha channel. When the drawable is opaque it picks ARGB_8888. So any translucent or transparent drawable is drawn onto a canvas that cannot hold transparency, and its see-through pixels become solid. Meanwhile opaque content pays for a full 32-bit buffer it has no use for.

The fix is to swap the two branches of the ternary and leave the condition alone. Non-opaque drawables then get ARGB_8888 and opaque ones get RGB_565. The setBounds and canvas drawing stay as they are. Drawables that report TRANSLUCENT, TRANSPARENT or UNKNOWN all fall into the alpha-capable branch, which is the right default. A test should convert a drawable with a transparent region, check that the bitmap's config is ARGB_8888 and that a corner pixel keeps zero alpha. It should also check that an opaque color drawable yields RGB_565.